In the article list, a scrolled-in row sometimes shows a picture that belongs to a different article. It happens when the article has no pictures, or fewer than the row has slots. For example, a three-picture row whose article has only one picture still shows pictures two and three from an earlier article. Every row type should show only its own article's pictures. Empty slots should stay empty, so readers are not misled by unrelated images next to a headline.

Each bind branch in ArticleAdapter starts a Glide load only when getArt_pic() is non-null and non-empty. In the multi-picture layout, it fills picture1 to picture3 by a switch on the list size. The existing comment even says slots past the list size are not touched on this bind. RecyclerView reuses holders, so an ImageView that is not touched keeps whatever bitmap the previous item put there. A request for that earlier item may also still be in flight and land after the rebind. That is the cause of the stale pictures.

My fix is to call Glide.with(context).clear() on every image view the row uses, before the conditional load. That covers the thumbnail in each single-picture branch, whether it is reached through the thumbnail field or getThumbnail(), and all three picture slots in the multi-picture branch. I could instead set a placeholder or null drawable in an else branch and in each short switch case. That would spread the reset across many branches, and it would not cancel a pending request that could still overwrite the view. Clearing up front does both in one place. When a load follows, it simply replaces the cleared state. I also need to update the switch comment so it says the unused slots stay cleared.

The same recycling pattern probably exists in the other list adapters, so ArticleListAdapter and ArticleListAdapter2 need the same clearing before their loads. Tests should check these cases on one recycled holder: binding an item with pictures and then one with a null or empty list leaves the thumbnail empty, and binding a three-picture item and then a one-picture item leaves picture2 and picture3 empty while picture1 shows the new URL.